Two debugging helpers each work out a view's id name with their own copy of the same one-line try/catch. One is `dump`, which prints the view tree. The other is `describe`, which builds a text description of visible views. The copies already differ only in a leading space, and they will drift further if either is edited. I want one shared way to get a view's id label, with the output of both helpers unchanged.

Right now `dump` and `describe` each inline the same logic. It starts from an empty string. If `v.getId() > 0`, it looks up `getResourceEntryName` on the view's resources. A RuntimeException, which is probably a missing resource, falls back to "#" plus the numeric id. In `describe` both the name and the fallback get a leading space. I'll pull this into one private static helper that returns the bare label: the entry name, "#id" on failure, or "" when the id is not positive. `dump` uses that value directly. `describe` adds the space itself, but only when the label isn't empty, so an id-less view still produces no stray space.

A simpler option would be to give the helper a prefix parameter. But dump already puts its own separator before the id, so a bare label keeps the helper simple. In `describe` I call it twice. That repeats a resource lookup, and in a debug path that cost doesn't matter, though a local variable would tidy it up. A test should pin down three cases in both outputs: a view with a named id, a view with no id (no label and no extra space in describe), and a view whose id has no resource entry ("#" plus the number).